Comments across the generated-style binding classes refer to callbacks by short, unclear names such as o(), k(), e() and r(). A reader has to guess which lifecycle method is meant. The comments should name the standard binding methods, so the explanations can be read without cross-referencing.

In this binding class, the constructor comment says there are 0 live-data slots, matching the empty switch in o(). The super call passes 0, so the comment is correct about the count, but "o()" tells a reader nothing. In the related classes these short names stand for the field-change callback, invalidateAll, executeBindings and requestRebind. I only reword the comment to say onFieldChange(), which describes the role of the method that routes local field changes. The code, including the 0 passed to super and the dirtyFlags value of -1, stays the same.

I do not rename the methods themselves. Some classes still override o() and call includedBinding.k(), and those names probably have to match a superclass contract that I am not changing here. The same comment rewording is needed in the sibling binding classes so that they all use consistent terminology. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the project still compiling.